GridResponseHandler still calls the old AppConfig grid handler and reports completion through an outer.outer object. Both now have to go through the renamed config dispatch and through the owner. Every reply must still report completion: the full response on success and on error replies, null when no response arrives.

The handler decodes the base64 "grid" string when ErrorNo is zero or above, then passes the bytes to AppConfig.config.handleGridData. Otherwise it posts ErrorMessage on the UI thread. In both branches it calls outer.outer.onCompleted with the full response. onFailure posts the message and reports null. The config class and its neighbours are being reshaped, with fields renamed and address handling moved around, so the grid handler entry point becomes dispatchData. Completion should go straight to outer.owner.onRequestComplete instead of reaching two levels up. Whether owner really exposes that method, and whether AppConfig.config has dispatchData with the same arguments, still needs checking.

I keep the control flow exactly as it is, including the completion call on error replies and the null on failure, because callers probably tell those cases apart. A test should check four things: decoded bytes reach dispatchData on success, completion carries the response on both branches, completion carries null on failure, and the error message is still posted.